Several classes read a static field such as AppConfig.cachedAppsList, AppConfig.cachedItems, AppConfig.appList or MainSettingsFragment.defaultIndex into a local variable that is never used. This is dead noise that hides what the methods actually do. It should go, and behaviour must stay exactly the same.

In CategoryAppsFragment, after the arguments are unpacked into appList, the code assigns AppConfig.cachedAppsList to a local named cachedApps and never reads it again. The same pattern appears in SearchAppsFragment, SearchTextWatcher, ResetConfirmListener, the SettingsClickListener cases, MyApp.onTerminate, AppLauncher and SecondarySplashActivity. Some of these read cachedItems or appList instead, and there are unused `int index = MainSettingsFragment.defaultIndex` locals as well. Each of these is a bare static field read with no side effect on the value, so dropping it should not change behaviour. The one open point is whether the first access to AppConfig or MainSettingsFragment is what triggers that class's static initializer. I need to check whether anything relies on that ordering before I drop these reads.

Once the reads are gone, the AppConfig and ArrayList imports go dead in files that have no other use for them. In this fragment I remove only the AppConfig import. ArrayList is still used, probably for appList. The other files need the same per-file check. There is no new logic to test, so the thing to confirm is that the project compiles without unused-import errors and that the category, search, settings and launch screens behave exactly as they did before.